Screens built on the shared view model base can get the signed-in session, but they have no way to read the tenant's vital blueprints that were saved at sign-in. The revamped patient screens, such as the home vitals card, need those blueprints. Each screen should be able to get them from the base without reaching into the repository on its own.

Right now BaseViewModel only exposes getSession(), which asks SessionManager for the signed-in session. The vital blueprints already sit in the local database after sign-in, reachable through GuardianApp's VitalBlueprintRepository and its DAO. No view model has a shared way to get at them, so each new patient screen would end up writing the same repository call itself. I'm adding initializeVitalBlueprints() to the base so every subclass inherits it. It returns the DAO's getAllSync() list as it is, rather than wrapping it in LiveData, because the callers probably already do their loading on background work.

The DAO call is synchronous and reads the database, so I'm documenting that it must run off the main thread. Callers still need to be checked for this. If nothing was stored at sign-in, the list may simply be empty. A test should confirm that the method returns exactly what the DAO holds.